Once the app targets Android 12 or later, scheduling a regime's start and stop alarms fails, because the platform now rejects pending intents that do not state whether they are mutable. Regimes then never switch on or off. The alarms need to be created and fire on current Android versions as they do on older ones.

Right now getStartPendingIntent and the stop-intent builder call PendingIntent.getBroadcast with only FLAG_UPDATE_CURRENT. On a target SDK of 31 or higher, that throws an IllegalArgumentException because no mutability flag is given. The same problem shows up in SyncDataReceiver's sync alarm and in LocationNotifications, which passes 0, so I am fixing all of them together. Both intents here go to RegimeReceiver. Every extra (STOP and REGIME_OBJECT_ID) is set by the app itself, and nothing that fires them has to fill anything in, so FLAG_IMMUTABLE fits better than FLAG_MUTABLE.

I keep FLAG_UPDATE_CURRENT alongside it. The creator can still replace the extras on an immutable intent. The per-regime request codes stay as they are, so start and stop alarms stay separate and cancellation keeps matching. FLAG_IMMUTABLE only exists from API 23, so the project's minSdk probably needs a look. A test should build both pending intents at SDK 31 and check that no exception is thrown and that the extras survive.